The play square's base fragment no longer fits its pages. The overlay host type it holds has moved out of the display adapter, so the field's type is out of date. Each page also sets up its presenter, header and loading parts in its own way and at its own time. The game tab's view contract expects to hear when a load finished, but the base has nothing to forward that to. Pages should share one setup order once their content is ready, report load results through the existing play-state handling, and know their own page id for load reporting.

Today `PlayTemplateBaseFragment` holds `displayConfig` typed as `DisplayAdapter.OverlayHost`, taken from `CoreProvider.getProvider().getOverlayHost()`. The host type now lives in its own `adapter.overlay` package, so I retype the field to `OverlayHost`, change the import and drop the `DisplayAdapter` import. `onContentReady()` is an empty hook, so a subclass such as `PlayTogetherFragment` has no set point at which the list and adapter exist and its presenter and delegates can be built.

I fill `onContentReady()` with two overridable hooks: `initPresenter()` first, then `initDelegates()`. The presenter comes first because it needs the list and adapter, and the delegates (header, loader) are built on the root view afterwards. Both stay empty in the base, so pages that override neither behave as before. A page that already overrides `onContentReady()` without calling super would skip both hooks, so each override needs a look. I also add a protected `mHeaderDelegate` of the shared `Delegate` type. Each page keeps its own header delegate, such as the play square's `HeaderDelegate`, and the base can still refer to it. `setRefreshDelegate` assigns the existing `delegate` field, so the loading, refresh and load-more list part is set the same way everywhere.

`PlayTogetherContract.IView` declares `onLoadFinished(isRefresh, isSucceed, code)`. I implement it once in the base as a public method that forwards to `onPlayStateChanged`. That way the loader's result display keeps using the path the base already has, and each page does not need its own copy. `getPageType()` reads `PageInfoAnnotation` from the runtime class and returns its `id()`, or 0 when the class has no annotation, so an unannotated page does not crash. `updateLayoutManager()` runs `refreshWideMode()` and then `updateSpanCount()`, probably giving 4 columns in wide mode and 2 otherwise. `updateItemDecoration()` invalidates decorations and is guarded against a null `recyclerView`, since it can be called before the view exists.

Other files must adapt too. `PlayTogetherFragment` moves to the renamed members (`recyclerView`, `adapter`, `layoutManager`, `getGameRoomList`). Every caller of `DisplayAdapter.OverlayHost` needs the new type. Tests should pin down four things: `initPresenter` runs before `initDelegates` when content is ready; `onLoadFinished` passes its three arguments unchanged to `onPlayStateChanged`; `getPageType` returns the annotation id, or 0 without one; and the span count follows wide mode after `updateLayoutManager`.